The live-practice Flutter page on the home tab (直播刷题) asks the app over the server method channel for its invitation details, but nothing answers that call today, so the page cannot build its mini-program invitation. The app should reply with the invitation's user ids. When no marketing account is bound, the user id in the reply should be the signed-in user's own id. The test for this tab should cover that answer alongside the existing user and navigation channel checks.

Today the test for this tab opens the live-practice page and talks to it over two channels. On the user channel it checks the signed-in user's id and token, and that an unknown method such as getVip gets a null reply, meaning not implemented. On the navigation channel, appRedirect opens an in-app link. Nothing covers the server channel. The page needs getInviteMiniProgramModel there to get its invitation data, and without a handler it gets no answer.

The handler probably works out the invitation from the server side or user state, so the reply may not come back at once. The test should start the reply slot as null, send the call, and wait with app.await up to 3000 ms until a reply arrives. The reply looks like a list whose first element is a JSON string. I'll parse that with Gson into InviteMiniProgramModel. The checks are: type 3, hUid equal to UserHelper.getUserId(), and cuid 0. With no marketing account bound, the app's own user id stands in for the host id, and cuid stays zero.

The other files still need a look. The server channel has to be registered with the Flutter engine for this page. The handler has to serialise the model as a JSON string inside a list, and fall back to the app user id. I'll also update the class comment so it describes all three channels, folding the not-implemented case into the user channel, which is where it is exercised.